The PayU OTP callback class does not compile. Its parameters carry an annotation, `d`, that the JetBrains annotations library does not provide. The class should build against the real library with proper not-null markers, and its runtime forwarding behaviour should stay exactly as it is.

Today `PayUHandler$1` imports `org.jetbrains.annotations.d` and puts `@d` on the string parameters of `onPaymentFailure` and `onPaymentSuccess`. That name does not exist in the JetBrains annotations package, so the file cannot compile. The intent is clearly a non-null contract on the values PayU hands back, and `PayUOtpAssistCallback` probably declares them as `@NotNull`. So I import `NotNull` and use it on all four parameters instead of dropping the annotations. Dropping them would lose the nullability hint that Kotlin callers and lint rely on.

The annotation has no effect at runtime. Failure still forwards the message with 0 and "0" to `alertListener.onPayUNativeOtpPaymentEvent`, and success still forwards the payment id with -1 and "0". The other callback methods in this class, including the error path the class comment mentions, probably use `@d` as well and need the same fix. I still need to check them.

A test should construct the callback with a stub listener and pin down those exact forwarded arguments for each method.